The test base class and a few widget classes carry helpers that nothing calls any more, among them an md5 wrapper and some state getters. This dead code adds noise and extra imports. The goal is to drop the unused helpers and leave behaviour unchanged.

AppTestBase has a protected static md5(String) helper that wraps MD5Util.MD5Encode with UTF-8. It is the only reason the MD5Util import is there. I believe no test subclass calls md5 any more, so I'll remove the method and the import together. Before deleting, I need to search every subclass of AppTestBase, because a protected static method can be reached from any of them and a missed caller would break the test build. The neighbouring helpers, detail and text, are still in use and stay as they are.

The same cleanup covers the widgets. ScrollerNumberTimePicker.getSelected goes, and getSelectedText remains. XListView.getFooterState goes, while the header state accessor and isPullLoadEnable remain. These are public methods, so I also need to check layouts and other modules for callers. No new test is needed. The test is that the project and its test sources still compile and the existing suite passes unchanged.